On the key sound settings screen, tapping the first entry, the default sound, plays nothing. That entry has an empty path, and the player treats it like a missing asset. The shipped sounds (click, tap, thud) may also stay silent when their asset cannot be opened as a file descriptor. Every row in the list should give an audible preview: the default row should play the system's standard key click, and each shipped sound should play from its asset.

Today `SoundPlayer.play` looks up a cached sound id for the path. If there is none, it loads the sound from the path as given when the path starts with "/", or from `context.getAssets().openFd(path)` otherwise. The default sound's path is empty, so it goes down the asset branch. `openFd("")` throws, the exception is printed, and the method returns without a sound. `openFd` also only works for assets stored uncompressed, so the shipped sounds probably depend on packaging details to load at all.

For the empty path I will skip the pool entirely and ask `AudioManager` to `playSoundEffect(FX_KEYPRESS_STANDARD, volume)`. That makes "default" mean the platform key click rather than a file we ship. For assets I will stop using the file descriptor and always give `SoundPool` a path. A small helper copies the asset into the cache directory under the same relative name the first time it is needed, then reuses it while the file exists. If the copy reports failure, it throws `IOException`, which the existing catch turns into a silent return. The asset name may contain folders, so I need to check that `FileIOUtils.writeFileFromIS` creates parent directories. It probably does. The load-once bookkeeping in `soundIds` and `waiting` stays as it is.

The test should reset the `SoundPlayer` singleton and open the settings screen. It should check that the rows are titled 默认, click, tap and thud, then click each one. For the default row, it should record the system audio service's `playSoundEffectVolume` calls and expect exactly `FX_KEYPRESS_STANDARD`. For the shipped rows, it should check through the pool that the sound loaded and played.